In JsbCaller.callFunctionWithParamsCallBack, the parsed function code is held in a local named `function_`. Its comment also calls the input "msg", though the parameter is `function`. Both make the method harder to read. The names should be clear and the comment should match the real parameter. Behaviour must stay the same.

Right now the method parses the `function` string with Integer.parseInt into a final int called `function_`. It logs that value and checks Extend.getInstance().isFunctionSupported with it. If the code is supported, it passes the value to callFunctionWithParamsCallBack along with a BaseCallBack. The trailing underscore only exists to avoid a clash with the parameter name. It reads like a typo. The comment above it says "msg must be a decimal integer", which is wrong for this method and was probably copied from a sibling method.

I'll rename the local to `functionCode`, which matches the Javadoc's "接入方法编码", and change the comment to say "function". This is a pure rename, so nothing else changes. Parsing, the point where NumberFormatException is thrown, the log text, and the supported check all stay the same. I only need to update the uses inside this method, and the compiler will catch any I miss. No new test is needed. Existing behaviour checks, if there are any, should still pass, including the one for non-numeric input throwing before any SDK call.